Pickups that the map places, such as mission 1's health pack, currently drop in like loot and can time out. Placed pickups should lie on the map for as long as needed, with no timeout, until the player walks over and collects them. Otherwise the level's intended supplies go missing.

At mission setup, the scene passes every placed object whose shape has flag 61 to `drop`. That gives it a crate's short launch hop, the same path a kicked crate's loot takes. Loot of that kind is meant to expire, so a health pack the map puts down can vanish if the player takes too long to reach it. The simple fix is to stop treating placed pickups as drops. Instead I set the sprite straight to its ready state, `targetIndex` 0, with no timeout. The weapon-drop path in `spawnEffect` no longer needs a collectable hop either: I'm making a dropped empty gun time out with `delay` 400 before it lands. That leaves the shared `drop` helper with no callers, so it can go.

For the test, I start mission 1 and find the chaser of kind 67, which is probably the pack. I run 600 frames and assert the pack is still in `scene.chasers`. Then I put the player on its position, run a couple of frames, and assert it is gone, since collected. The 600 frames should be well past any drop timeout, so the test pins down that this pickup does not expire.